The share-talk result handler, which turns one-shot view-model events into navigation, results or messages, is very hard to follow. It calls fragment-manager, navigation and helper methods through unclear names, and it builds its navigation directions the same way. Reviewing or changing the back, open-link and navigate-to-screen paths means guessing what each call does. The handler should read as plain calls to the standard AndroidX fragment and navigation APIs and to well-named project helpers. Its observable behaviour should not change: links still open, back still pops or finishes, and both destination screens still open with their arguments.

Today `ResultHandler` switches on `Mention`. One branch opens a URI through `getWaitMessage.read`. Another reads a back-stack count through `parentFragmentManager.MediaSessionCompatQueueItem()`. If that count is above zero, it pops with `fm.write(fm.MediaBrowserCompatItemReceiver(null, -1, 0), false)`. Otherwise it finishes the activity, setting a result only when a payload exists. Two more branches build directions with `Box.RemoteActionCompatParcelizer` and `Box.AudioAttributesCompatParcelizer` and navigate through `onBind.AudioAttributesCompatParcelizer(fragment).RemoteActionCompatParcelizer(...)`. Apart from the arguments, none of these names says what it does.

The fix is to call the real APIs directly. I alias `o.AppUtils` as `getWaitMessage` and `o.FrameQuery` as `zzbc`, and open the link with `getWaitMessage.openUri`. The count comes from `backStackEntryCount`. For navigation I import `NavHostFragment`, call `findNavController` on the fragment, and pass `directions.actionId` and `directions.arguments` to `navigate`. The direction builders become `Box.MoveToTranslateSettingFragmentArgs` and `Box.MoveToChatDetailFragmentArgs`, and the vote constant becomes `zzbc.Vote.ROUTE`. I could wrap the old calls in small named helpers, but that keeps the unclear layer alive. Calling `NavHostFragment` and `FragmentManager` directly is shorter and is what readers expect.

The back branch needs care. The existing call pops a single top entry and passes `false`, and the comment says this makes the pop run right away rather than be queued. `popBackStack()` also pops only the top entry, but it is queued. As far as I can tell, nothing later in that branch depends on the pop having already finished. The finish path sits in the `else` branch. So I accept the queued form and shorten the comment to say only that the top entry is popped. I should still confirm that no caller relies on the pop completing synchronously.

The cast of `fragment` to `callDevicesAddedListenerList` (AndroidX `Fragment`) stays as it is, and so do the finish-with-optional-result branch and the message branch that uses `getLimittedType`. This goes together with `ShareTalkFragment` moving to `createViewModelLazy`, a plain `setContent` lambda, and `handleOnBackPressed`. The `Box` direction classes, `AppUtils.openUri` and `FrameQuery.Vote.ROUTE` must exist under those names, and that still needs checking against the rest of the project.

Tests should cover each branch. The link branch should hand the URI to the opener with the fragment's context. The back branch should pop once when the back stack has entries, and finish when it has none, with and without a payload. Each navigation event should call `navigate` with the expected action id and argument bundle, including the fixed value 3 for the translate-settings screen and the route vote for chat detail.